On the driver remote data source, downloading the business cooperation agreement or the withholding tax certificate returns a nullable response body. Callers must then handle an absent body that should never happen. Both downloads should promise a body, the same as the registration certificate download.

Today `downloadBusinessCooperationAgreement` and `downloadWithholdingTaxCertificate` return `ResponseBody?`, while `downloadRegistrationCertificate` in the same interface already returns a non-null `ResponseBody`. The nullable type pushes null checks onto every caller for a case that is not a real outcome. Failures on these two calls are reported through the declared `DriverRepository.Exception.DriverInfoInvalidData` instead. I make both return types non-null so that a successful call always yields a body and a failure always throws. I keep that exception contract and the `@Suppress` annotations as they are.

Implementations of this interface have to change with it. Those that now return null need a look: any null branch should throw or be removed. The Retrofit declarations behind them probably need non-null returns too. Callers can drop their `?.` and `?: ` handling. A test should check that each download returns a body on success and throws `DriverInfoInvalidData` on invalid data, and never returns null.